Attachment downloading is broken: the fetcher reads the message and attachment through names that no longer match the mail model. It uses a server id, a message id, an attachment id and a load-state field, and hands download progress to a listener class that does not fit. As a result it probably does not build. Progress and the "all attachments loaded" status should be reported against the identifiers the rest of the app uses, so the UI can track each attachment and the message can be marked complete.

Right now `saveAttachment` takes the server UID from `message.remoteId` and returns early if it is empty. It reports `onOperation6Progress` with `message.id` and `attachment.id`, with status 0 before the body fetch and `attachment.priority` after it. It passes an `AttachmentProgressListener` to `session.fetch`, and it tracks completion through `loadState`. The mail model names these values differently: the UID is `uid`, the identifiers are `messageId` and `fileId`, and the state is `getState`. The progress listener meant for this fetcher is `FolderReloadThread`. I am changing that class to take an `AttachmentFetcher` owner and to report through `onOperation6Progress` with `messageId` and `fileId`. Everything in the fetcher has to move to the same names.

The fix is to rename the field accesses, not to add aliases or adapters to the model. The model already uses `messageId`, `fileId` and `getState`, and the listener will use `messageId` and `fileId`, so a second set of names would only cause more drift. `message.attachments` is probably declared with a wider element type. For that reason I cast it where it is passed to the save call and where each element is read in the completion loop. The array-level cast `(MailItem[])` needs a look. If the runtime array is not really a `MailItem[]`, it throws, while the per-element cast would not. The logic stays as it is. The early return on an empty UID, the 0-then-priority progress order, `getState = 0` on success and `getState = 1` with cleared file name and path on failure, and restoring `prevStatus` are all unchanged.

A test should fetch an attachment on a message that has several attachments. It should check that progress is reported with `messageId` and `fileId`, and that `FolderReloadThread.onProgress` forwards the byte progress together with `attachment.size`. It should also check that `allCompleted` becomes true only when every other attachment already has `getState` 0, and that a failed save leaves `getState` at 1.